When a user west of Greenwich sets an evening fire time for a weekly time event, the hour sent to the device is wrong. Local 20:00 at UTC−5 should be stored as UTC 01:00, but the result overflows past 23 instead of wrapping. The saved event must fire at the hour the user picked.

In SetTimeEventFireTimeActivity, the local hour is turned into UTC by subtracting MessageWeekTime.getUtcDifferenceHours(). The code only handles a negative result: below zero it adds 24, as the comment's example shows (1 − 2 = −1 becomes 23). That is enough east of Greenwich, where the difference is positive. West of Greenwich the difference is negative, so an evening hour can come out above 23. For example, 20 − (−5) gives 25, and nothing brings it back into range. I add a matching branch that subtracts 24 when the result is above 23. A single modulo would also work, but Java's % keeps the sign, so it would still need a fix for negative values. Two explicit branches are clearer and sit next to the existing check. I also reword the comment to cover both directions.

The day of the week is another matter. Wrapping the hour probably shifts the real UTC day too. I still need to check how the week day is passed and turned back into local time, and I won't assume it already handles that.

A Robolectric test should set the default zone to GMT−05:00 and pick hour 20 and Monday. It should then check that the result's hour is 1 and that the local string reads "Mon, 20:00:00". Finally it should restore the original zone.